The weekly ad print view screen has two lifecycle and threading problems. Each time its view is created, it registers a back-stack listener on the parent fragment manager and never removes it. After navigating away and back, stale listeners pile up, fire against destroyed views, and keep old fragment instances alive. Separately, the list of tappable flier items is cleared and refilled from a background collector while the main thread may be reading it for tap handling. Listeners should live only as long as the view, and the item list should be updated without racing UI reads.

In onViewCreated the fragment calls parentFragmentManager.addOnBackStackChangedListener with an inline lambda. That lambda refreshes shopping list badges through updateShoppingListCountBadges whenever the "WeeklyAdItemDetailsBottomSheetFragment" tag is absent. Because it is an anonymous lambda, nothing holds a reference to it, so it can never be removed. The parent fragment manager outlives this fragment's view. Every trip through onViewCreated therefore adds another listener that captures the fragment. The next back-stack change then runs badge updates once per leaked listener, including for views that no longer exist.

My fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener, keep it in a nullable field, and remove it in onDestroyView before calling super. I then null the field. I tie this to the view rather than to onDestroy because registration happens in onViewCreated, and the fragment can go through several view cycles while it sits on the back stack. I also considered registering once in onCreate, but that would leave the listener active while the view is gone, and the badge update clearly touches views. Making the listener observe the view lifecycle would work too, but it adds indirection for little gain.

The second issue is in the collector of translations. It clears weeklyAdItems and adds translation.toWeeklyAdV2Items() to it in place. That collection is probably launched on a background dispatcher, since Dispatchers is imported. weeklyAdItems is a plain MutableList that tap handling probably reads on the main thread, so a tap during the update could see a half-filled list or throw a concurrent modification error. I will keep the conversion on the background thread, because it may be costly. Only the clear-and-add will move into withContext(Dispatchers.Main), so readers always see either the old list or the new one. I considered swapping to a fresh list reference, but the field is internal, other code may already hold references to it, and changing its type is wider than this fix needs.

A test should repeatedly create and destroy the fragment's view, then trigger a back-stack change. It should confirm the badge update runs once, not once per past view. It should also confirm that after the view is destroyed, removing the details sheet causes no update.